The Dashboard activity, like several other screens and adapters, produces compiler and lint warnings. There are redundant casts on view lookups and an unused local list in the pie-chart setup. The noise should be cleared without changing behaviour, so that real warnings stand out.

In Dashboard, the pie-chart response handler builds a list of PieEntry objects and also declares an ArrayList<String> named xvalues. In the lines I have here, nothing reads xvalues. The marker-window code inflates R.layout.marker_window and casts each findViewById result to TextView. Because findViewById is generic in the current SDK, the return type is inferred from the assignment, so those casts are redundant. I'm removing the unused list and dropping the casts on name, dateTime and location. Behaviour stays the same: the entries are still added in the same ON, OFF, Charging order, and the same ids are looked up.

This is a cleanup sweep. The same cast removal applies in MapLocation, RoutePlayback and TopTravellAdapter. The redundant position copy in SummaryAdapter goes too, and there the click listener uses position directly. The edits are purely mechanical, so a build with no new warnings is the real check. A quick manual look at the dashboard chart and the marker popup would confirm nothing shifted.